Several mappers, including the EPG programme copy in TvFeatureUtilsKt, size their result lists through a helper on a Kotlin file-utilities class. That helper belongs with collection utilities. It should come from the standard collections class so the code depends on the right API and stays consistent across modules.

Today TvFeatureUtilsKt builds the copied programme list as an ArrayList presized by FilesKt__UtilsKt.collectionSizeOrDefault(programmes, 10). The list's size is used when the iterable is a collection, and 10 otherwise. The only problem is where the helper comes from. It is reached through an internal-looking file-utilities facade under kotlin.io, which is an odd dependency for a collections helper. The public entry point for the same helper is kotlin.collections.CollectionsKt. The behaviour I want is the same as now: same argument, same default of 10. So I only change the import and the call site here, and I keep the iterator loop as it is instead of rewriting it to another style.

The same call appears in CatchupDbSourceImpl, MediaDataSourceImpl, BannersContentItemResponseMapperKt, CarouselsMapperKt, VodDbSourceImpl and probably other files. Each needs the same switch so that no file still imports kotlin.io.FilesKt__UtilsKt, and a project-wide search should confirm that. A test should check that copying an empty list and a non-empty list keeps the size and order of the programmes.